Instrumented tests can leak night or day mode into later tests. When an earlier test applies a theme mode, a later test may start in that mode and render differently than expected. Each test should start with no night or day mode applied, so results don't depend on test order.

TestApp.onCreate already resets per-process state that could survive between tests. It sets processName, clears FirebaseApp instances, drops the WorkManager delegate and, through reflection, clears EventBus's defaultInstance. Its comment says each test runs in a new process with none of that state. Night mode is missing from that reset. NightModeUtils probably keeps a static or persisted parameter for the chosen mode. If it is persisted, for example in preferences, a fresh process would not clear it. So I need to reset it explicitly, in the same place and before App's startup logic could read it.

The cleanest way is a reset helper on NightModeUtils itself. The other route is for TestApp to reach into its fields or preferences with reflection, as it does for EventBus, but that is fragile, and NightModeUtils is our own class, so the helper can go there. I'll update the comment so it mentions the mode. A test should set night mode, then confirm that a new test starts in the default mode.